The import blocks in the app's activities are in no consistent order. Google Mobile Ads imports sit out of alphabetical order, and project imports are scattered. Each file's imports should be sorted so the headers are predictable, easier to scan, and produce fewer noisy merge conflicts.

In this activity, the Google Mobile Ads imports are in an arbitrary order. AdView and the two interstitial classes come first, ahead of AdError, and MobileAds sits after the initialization package imports. This is not an error, since Java does not care about import order. It is just drift, probably from imports added by hand over time, and the same pattern shows up in the sibling activities. I'll sort each group alphabetically by fully qualified name. That puts AdView and MobileAds in sequence and moves the interstitial subpackage after initialization.

I'm keeping the existing grouping and blank-line separators instead of regrouping or switching to wildcard imports. That way the change is limited to ordering. The same import set stays in every file, so behavior cannot change. The project imports (R, AppConstants) are already sorted here and stay as they are. The other activities need the same treatment, including their fantasy.nameartonsand imports. A compile check is enough to confirm this. There is no behavior for a test to pin down.